The button colour themes in this file (primary, secondary, tertiary, their night variants, and the link themes) need to follow the new, shorter constructor parameter names of `ButtonTheme`: `backgroundColor`, `textColor`, `borderColor`, `disabledBgColor`, `disabledTextColor` and `disabledOutlineColor`. Every theme must keep exactly the colours it has today, so buttons look the same. Separately, the composition local that holds the Horizon colour palette is private to this file. Other code in the same module, such as tests or previews, needs to read or provide it, but it should not become part of the public API.

Each button theme here builds a `ButtonTheme` with six named arguments: `backgroundColorEnabled`, `labelContentColorEnabled`, `borderColorEnabled`, `backgroundColorDisabled`, `labelContentColorDisabled` and `borderColorDisabled`. The `ButtonTheme` type is probably being reshaped elsewhere to use shorter, differently ordered property names. If so, every call here stops compiling, because named arguments are checked by name. The only job for these definitions is to follow the new names while passing the same colour to each slot.

The mapping is mostly direct, but the names are not symmetric, so I have to apply it carefully. Enabled background becomes `backgroundColor`, enabled label becomes `textColor`, and enabled border becomes `borderColor`. Disabled background becomes `disabledBgColor`, disabled label becomes `disabledTextColor`, and disabled border becomes `disabledOutlineColor`, not `disabledBorderColor`. I could get that last one wrong by pattern-matching, so I'll go through each of the seven themes slot by slot. The values must stay identical. For example, `primaryButtonTheme` keeps `primary` for both fill and border, and `tertiaryButtonTheme` and `linkButtonTheme` stay colour-for-colour equal, as their doc comment says they must. `linkButtonThemeDark` should still differ from `linkButtonTheme` only in the enabled text colour. The KDoc comments talk about "enabled border" and "enabled label color" in plain words. They still read correctly with the new names, so I'll leave them alone.

I could add positional arguments or a secondary constructor that keeps the old names, but both make things worse. Positional calls hide which colour goes where, and the misnamed-slot risk above is exactly what named arguments protect against. A compatibility constructor would keep two vocabularies alive. Renaming at the call sites keeps one naming scheme across the module.

The second need is `LocalIncorrectlyUsedHorizonColors`. Today it is `private`, so only this file can read it or provide a value for it. Other code in the module, probably a test or a preview wrapper, now needs it directly. I'll change it to `internal` rather than public. That way the module can use it without exposing the "incorrectly used" fallback as something library consumers might depend on. Its fallback, `incorrectlyUsedHorizonColorsDefault()`, stays unchanged, so readers without a HorizonTheme ancestor still get the same default.

Other call sites across the project that construct `ButtonTheme`, or read its old property names, probably need the same rename. Those need a search. Any consumer that reads `labelContentColorEnabled` and similar names from a theme instance will break in the same way. Anything that now reads the composition local from another file should be checked to confirm it lives in the same module.

A test should pin down that each theme exposes the exact same six colours under the new property names as before, which guards against swapping the border and outline slots. It should also check that `tertiaryButtonTheme` equals `linkButtonTheme`. A second test, now possible because the local is internal, should read `LocalIncorrectlyUsedHorizonColors` with no HorizonTheme ancestor and confirm it yields the default palette rather than the light or dark one.